Screens that listen for app broadcasts register their receiver again each time they come back to the foreground, so one broadcast can be handled several times and a receiver can stay around after the screen closes. Each screen should register once and react once per broadcast.

In ChooseCategoryActivity the block that builds the filter for actions such as "ACTION_SUB_CATEGORY_CHOOSED" calls registerReceiver whenever broadcastReceiver is non-null, with nothing remembering an earlier call. It probably runs from onResume, so every return to this screen adds another registration, while cleanup presumably happens only once, in onDestroy. A later "success" broadcast can then run the close logic more than once, and extra registrations can outlive the activity. The same pattern appears in the map, chat, page, group and video screens, and they need the same fix.

I keep registration where it is and guard it with a private receiverRegistered field, set only after registerReceiver returns. If registration throws, the flag stays false and the next attempt retries. I do not unregister in onPause, because the receiver must keep listening while a later step is on top: that is how this chooser gets closed. A test should resume the activity several times, send one broadcast, check the handler runs once, and check that onDestroy still unregisters cleanly.